The confirmation screen for password reset reads its navigation arguments through a lazy delegate with an unclear name, eI1, so it is hard to tell what the code does or depend on it. Use the standard navigation-arguments delegate instead, keeping the same argument behaviour.

The fragment's property, confusingly named viewModel, holds ResetPasswordConfirmationFragmentArgs. It is built lazily by a delegate called eI1, given the args class and a lambda that returns the arguments bundle or throws IllegalStateException when the bundle is null. What eI1 does is unclear from its name. The class plus bundle-producer shape matches androidx.navigation.NavArgsLazy, so I plan to swap in that delegate with the same arguments. I'll keep the existing lambda and its error message rather than switching to the navArgs() extension, so the null-arguments failure stays exactly as it is.

Other files probably still import or define eI1. They need a look so the unclear helper can be dropped once nothing uses it, and the navigation dependency must be on the classpath. A test should check that the args parse from a valid bundle and that reading the property with null arguments throws IllegalStateException with the same message.